The Christmas TNT area scan is lopsided. It reaches 75 blocks toward negative x and z from the detonation point but only 74 toward positive x and z. The affected region should be symmetric around the blast, so that both sides of the explosion are handled alike.

The scan starts x1 at x - 75 and z1 at z - 75 and runs 150 iterations on each of those axes. That covers offsets −75 through +74, so the +75 column and row are never visited. The comment states this range too. The y loop starts at y - 20 and runs 40 steps, covering −20 to +19. I am leaving y alone, because the request is about horizontal symmetry. The cause is a plain off-by-one: a span of −75 to +75 inclusive needs 151 steps, not 150.

The simplest fix that fits the existing loop shape is to raise both horizontal loop counts from 150 to 151 and update the comment to 151 × 40 × 151 = 912,040 positions. Any xgm/zgm distance checks below probably still bound the actual effect, so I should look at them to confirm they allow distance 75. A test should detonate the TNT and check that blocks at +75 and −75 on x and z are treated the same.